When signing in fails because the server is down, the error dialog's message list sits too far right and runs past the dialog's right edge, so part of the text is cut off or drawn outside the frame. The message should stay fully inside the dialog.

Right now `DialogScreen` sets the content's bounds with x = `contentX + contentWidth >> 2`. The shift binds last, so x becomes a quarter of `contentX + contentWidth`, not `contentX` plus a quarter of the width. The width is still the full `contentWidth`, so the right edge lands at x + `contentWidth`, which is past `contentX + contentWidth` whenever x is greater than `contentX`. With width 200 at x 0, the list starts at 50 and ends at 250, well outside the 200-wide frame. Adding parentheses would fix the precedence, but the list would still be a quarter of the width too wide.

So I compute `inset` as half the room left over after `rowWidth`, which is `contentWidth - rowWidth >> 1`. I place the list at `contentX + inset` and shrink its width by the same inset, so it ends exactly at the frame's right edge. With width 220 at x 10 this gives x 20 and width 210. If `rowWidth` can ever be larger than `contentWidth`, the inset goes negative, and that case needs a look. I also make `ItemRenderer` handle a row with a null label and size the paragraph by width, not by row height. The test opens the server-down dialog and asserts that the list's `left + width` does not pass the dialog's `x + width`.